In the item-layout parsing loop of FindAtivity, the "width" and "height" values read from each JSON entry sit in variables called `duration` and `adm`. The names don't match what the values mean, so the span and row math is hard to follow and easy to break. Each value should carry a name that matches its JSON key, with behaviour left exactly as it is.

The loop reads "width" (default 2) into an int called `duration` and "height" (default 1.7777) into a double called `adm`. It then subtracts `duration` from `span` to work out `free`. It subtracts it from `sy` to work out `vip`, and when `sy` goes negative it resets `sy` to `6 - duration` and sets `hd`. Both values are passed on to the DownloadItem constructor. Nothing in this logic has to do with time, and `adm` means nothing at all. A reader has to trace back to the optInt key to see that this is column-width arithmetic. The comment just above already speaks of width in columns.

I'm renaming them to `width` and `height`, after their JSON keys, and updating every use in the block. A wider refactor of the row arithmetic isn't needed to fix readability. The argument order to DownloadItem stays the same, so no other code needs to change. I should still check that no other local in this scope is already named `width` or `height`. A test on a sample JSON array should show the same hd, vip and free flags and the same width and height on each item before and after the rename.